MyOrderFragment cannot be injected through Dagger's Android support. The injector factory is bound into the map with no key, and its subcomponent has no builder that Dagger recognises, so the graph fails to resolve. The order screen's dependencies should be injected like any other fragment's.

This module binds MyOrderFragmentSubcomponent.Builder into a multibound map of AndroidInjector.Factory<? extends Fragment> using @Binds @IntoMap. The binding has no map key annotation, though, and Dagger needs one for an @IntoMap contribution. The nested Builder class extends AndroidInjector.Builder<MyOrderFragment> but is not annotated as the subcomponent's builder. As a result, Dagger either rejects the graph or cannot create the subcomponent that DispatchingAndroidInjector looks up for this fragment.

The fix is to add @FragmentKey(MyOrderFragment.class) on the binding method and @Subcomponent.Builder on the Builder class. I'm choosing dagger.android.support.FragmentKey because the fragment, and so the key, is probably the support-library Fragment. The keys in sibling modules still need a look so the map type matches what the activity's injector expects. A test should check that the graph compiles and that injecting MyOrderFragment populates its @Inject fields.